The timing fields in the splash and title screens have misleading names. `loadCount` is really a post-animation delay in milliseconds. `splashDelay` is really the logo fade-in length. `adDelayMillis` drives every title animation, not just ads. These names mislead anyone tuning the startup timing. Rename them so each says what it controls, with no change in behaviour.

In LogoSplashActivity, `splashDelay` (2000) is only used as the duration of the logo's AlphaAnimation fade-in, and its javadoc already says so. `loadCount` (0) is read by LogoAnimationListener as the postDelayed delay before LaunchTitleRunnable runs. The name sounds like a counter when it is a millisecond delay. I'll rename them `fadeInMillis` and `launchDelayMillis`. `launchDelayMillis` stays package-visible because the listener reaches it through `this.activity`. The listener's call and its javadoc need the new name too.

In TitleScreenActivity, `adDelayMillis` (8000) sets the duration of both rotates and both slides. Its comment even warns that it is "not only for ads". I'll rename it `animationMillis` and trim that comment.

I'm renaming rather than adding comments, because the comments already had to correct the names. All values stay the same, so the timing must not change. Other files also change and still need a look for remaining references, which the compiler will catch. A test could pin the fade-in duration at 2000, the launch delay at 0, and the title animations at 8000.